Logging across the launcher code still goes through the older network-specific logger, while the project is moving to a single general application logger. This callback should log through that shared logger, so that all app logs flow to one place and the older logger can eventually be retired.

UserMaterialCallback parses the response into a UserMaterialBean. When parsing succeeds, it writes a log line that includes the current token from AppStateManager. Then it sets the token to the bean's materialName, falling back to an empty string. That log call goes through NetworkLogger. The same switch is happening in other places: SensorsInitializer's OkHttp callbacks are moving to AppLog as well, and there PreferenceStore is being replaced by AppSdk. Leaving this class on NetworkLogger would keep the old logger alive only for it. So I swap the import and the call, keep the same two arguments, and leave the parsing and token update as they are.

I still need to check that AppLog.log takes two String arguments, just as NetworkLogger.log does. Before dropping NetworkLogger, I also need to search for any remaining callers. A compile of this class is the main test. A behavioural check that the token still gets replaced by materialName, or by an empty string when it is null, should pass unchanged.